The serializer for TransactionFilter does not build against kotlinx.serialization itself. It goes through classes in the `o` package whose names and methods are unclear (`a`, `read`, `write`, `invoke`, `RemoteActionCompatParcelizer`, and so on). Nobody can tell what the encode and decode paths do, and they break whenever that layer moves. I want the filter's encode, decode and descriptor code to run directly on the real kotlinx.serialization runtime, with the wire behaviour unchanged: the same five fields in the same order, the same default-skipping rules, and the same handling of unknown indices. The sibling serializable classes need the same treatment.

Right now TransactionFilter's companion serializer imports about fifteen types from `o`, among them `returnTextureFrame`, `setOnFrameAvailableListener`, `getNativeTurnCustomizer` and `VideoDecoderDecodeInfo`, and calls members with unclear names on them. From the call shapes I can tell what they are. `output.a(desc, i)` is the check for whether a default should still be encoded. `output.read(desc, i, long)` encodes a long element, and `output.write(...)` encodes a serializable element. On the decode side, `input.invoke(desc)` returns the next element index, and -1 means done. `AudioAttributesImplApi26Parcelizer` decodes a long and `IconCompatParcelizer` decodes a string. `customizer.a(name, true)` adds a descriptor element that is optional. In short, this is the generated-serializer contract from kotlinx.serialization, hidden behind a layer of renamed names.

The underlying need is to depend on the library directly. I could rename every local type reference to the real class name, but that would touch the class header, every cast such as `getDirectionNativeIndex<ArrayList<String>>`, and the `childSerializers` array. I would rather keep the local identifiers and turn each import into an alias of the real type. `Serializable` becomes the alias `RtpTransceiverRtpTransceiverDirection`, `CompositeEncoder` becomes `returnTextureFrame`, `CompositeDecoder` becomes `setOnFrameAvailableListener`, `PluginGeneratedSerialDescriptor` becomes `getNativeTurnCustomizer`, and so on. That keeps the change small, and the only code that needs editing is the member calls. Those I switch to the real API: `shouldEncodeElementDefault`, `encodeLongElement`, `encodeSerializableElement`, `encodeStringElement`, `beginStructure`/`endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeLongElement`, `decodeSerializableElement`, `decodeStringElement` and `addElement`. `VideoDecoderDecodeInfo.RemoteActionCompatParcelizer` in `typeParametersSerializers` becomes `EMPTY_SERIALIZER_ARRAY`.

One catch is visibility. `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `LongSerializer`, `StringSerializer`, `ArrayListSerializer` and `EMPTY_SERIALIZER_ARRAY` all live in `kotlinx.serialization.internal`. So the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an opt-in to `InternalSerializationApi`. That is a known cost: internal APIs can shift between library versions, so the pinned version probably deserves a look.

The behaviour has to stay the same. The encoder still skips `startDate` and `endDate` when they are 0L, skips the two lists when they equal an empty ArrayList, and skips `keyword` when it is empty, unless `shouldEncodeElementDefault` says otherwise. The decoder keeps its `seen` bitmask (1, 2, 4, 8, 0x10), sets `seen = 31` on the sequential path, and still throws `UnknownFieldException` for any index other than -1 and 0..4. The -1 case has to match the library's DECODE_DONE constant, which it does. The descriptor still declares five elements, each marked optional, with names produced by `decodeName`. I leave those name tables alone.

This cannot be a one-file change. LoginTokenKeyboardResponse, ExchangeConfig and `o.isResident` use the same aliases and the same `customizer.a` pattern, so they need the same header, imports and call renames. Some of them also need `BooleanSerializer`, `IntSerializer`, `PairSerializer`, `nullable` or `throwMissingFieldException`. Any other file that still reaches into the old `o` serialization classes has to be found and moved over as well, or the build will mix the two.

For tests, I would round-trip a TransactionFilter through a Json instance. One case uses all defaults, another uses every field populated with a couple of SourceAccount entries, and I would assert the decoded object matches. I would also check that with `encodeDefaults = false` a default filter encodes to an empty object, and with it true all five keys appear. Finally, a payload with an extra key, under a non-lenient format, should still produce the unknown-key failure.